The error handling and payment redirect code in the gift payment flow is hard to read because its local variables carry meaningless names such as string, string2 through string5, errorMessage2, listener2 and activity2. Anyone reviewing manageError has to trace each one to tell the dialog title from the message body. The same problem exists in the subscription payment flow's manageError. These locals should get names that say what they hold, consistently across both classes. Behaviour must stay exactly the same: the same dialogs, texts, error codes and web view navigation.

In GiftPayment, manageError reads the message from the APIError into a local called string. If that is null or empty, it loads R.string.error_in_payment, builds the text with code -1, loads R.string.error, and calls showConfirmDialog(5, ...). Otherwise it builds the text from the error's message and mError.code. The locals feeding that call are string2, string3, string4 or errorMessage2 and string5, so the argument order of title then body is easy to misread. Elsewhere the confirm-status branch casts listener2 to GiftPaymentViews to open the web view, and the finish-web-view path passes activity2 to the PaymentActivity intent. All of this is naming only; the logic itself is fine.

I will rename the locals by role: message for the raw text, defaultMessage for the fallback string, fullMessage for the result of buildErrorMessage, and title for R.string.error. listener2 becomes paymentViews, since it is only used as GiftPaymentViews. activity2 becomes activity; that local then hides the field of the same name, but it is assigned from this.activity, so the reference does not change. In the two branches, title and fullMessage can each be declared once per branch without clashing, because the branches are separate scopes. I will apply the same vocabulary to SubscriptionPayment.manageError, renaming message2 to errorMessage along with the other string locals, so the two flows read alike. I am not merging the two methods into a shared helper. That would be a behavioural refactor beyond pure renaming.

Because nothing should change at runtime, any test should confirm that behaviour stays the same. A null error or empty message should give the error title and the fallback text with -1. A non-empty message should give the error title and that message with the error's own code. The dialog id should stay 5, and a failed or suspended confirm status should still open the web view with the response URL.